The elapsed-connection timer in the VPN screen is driven through method names that no longer match its API. The fragment should call the timer's current start and stop methods so the elapsed-time display keeps working across connect, disconnect and idle states.

In VpnFragment's state handling, timerText is started when the connection comes up and stopped in two other branches, each of which also hides the view and resets elapsedSeconds. The calls use startTimer and stopTimer. The timer view's class is probably being reworked to expose plain start and stop, so these call sites have to follow or the fragment won't compile. That is a rename at the call sites only. The surrounding behaviour stays the same: visibility toggling, the elapsedSeconds reset, connectTimer cancellation and the text colours.

I'm not adding compatibility aliases on the timer class. Keeping the old names alongside the new ones would leave two ways to do the same thing. I still need to search the project for other callers of the old names. A test should check that the timer runs while connected and is stopped and hidden in both other states.